Several Hilt-generated fragment base classes, including the due-date bottom sheet for editing a todo task, still call helpers that don't match the Hilt runtime the project builds against. They use a project-local compat utility for the getContext-fix flag, an activity-unwrapping helper name, per-class injector method names, and a component accessor that differ from the library's own API. These classes should use the standard Hilt library entry points throughout, so they compile against the current runtime and behave the same as the other generated fragments. Attach, injection and context handling should not change.

Today the base class for CreateTodoEditTaskDueDateBottomSheet injects itself in two places: the context-taking attach path and the activity-taking one. Both guard on an `injected` flag, cast `generatedComponent()` to the generated injector, and call `injectCreateTodoEditTaskDueDateBottomSheet()`. The activity path also checks that any existing componentContext resolves to the same activity through `FragmentComponentManager.unwrapActivity`. `initComponentContext` builds the wrapper once and reads the fix flag through `CompatUtils.isFragmentContextFixDisabled`. `generatedComponent()` ends by returning `componentManager.getComponent()`.

The problem is that these names are off the Hilt library surface. The sibling bases I'm updating alongside this one (RemindersBottomSheetDialog, HabitCheckAchieveDialog, TodayCreateQuestBottomSheet) all end up on `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`; RemindersBottomSheetDialog and HabitCheckAchieveDialog also move to `componentManager.generatedComponent()`, and HabitCheckAchieveDialog to a plain `inject()` on the injector. So I'll do the same here. I could keep a thin local shim like CompatUtils and forward to the library, but that leaves two paths to keep in sync and hides which runtime behaviour is in use. Calling the library directly is simpler and matches the other classes.

Behaviour should be identical. The precondition message, the null check on contextWrapper, and the once-only setup of componentContext and disableGetContextFix all stay the same. The injected guard still prevents double injection across the two attach paths. One thing I need to confirm is that the generated injector interface really declares `inject()` with a signature matching how it is called here. The existing call passes no arguments and the local `sheet` cast is unused, so that needs a look against the injector definition. Any other Hilt_ classes still importing CompatUtils probably need the same update, and if none remain the import can go away.

Testing should cover three things. Attaching the sheet once performs injection exactly once. Attaching to a second, different activity trips the "onAttach called multiple times" check. The disable-fix flag is taken from the fragment's own context the first time the wrapper is built and is not read again.